The utility class no longer compiles. The method that launches the MediaStore delete request runs straight into the image watermark helper, so the whole app build fails. The class should compile again, with both the delete-request and watermark utilities working on their own.

The delete-request method builds a PendingIntent with MediaStore.createDeleteRequest and launches it through the IntentSenderRequest launcher. Its body is never closed, though. Right after the launch call the javadoc and signature of addImageWatermark begin, so javac sees a static method declared inside another method body and rejects the file. The fix is to close the delete-request method after the launch call and leave a blank line before the watermark javadoc. That is better than moving the watermark helper elsewhere, because it keeps both methods as ordinary static members of UtilsJava where callers probably already expect them. I also still need to check the brace balance further down, because the stray structure may have been hiding a missing or extra brace at the end of the class.

While I'm here, I'll tidy the imports. MediaStore goes after the android.graphics imports, and ArrayList and List join the other java.* imports so they aren't sitting in their own block. This doesn't change behaviour. No other file needs to change. The real check is that the project compiles. A small test could also confirm that addImageWatermark returns a mutable ARGB_8888 copy and leaves the source bitmap unchanged.